In the social feed item binding, the field names don't match the views they point to. The field called userAvatar holds the post picture, and the field called postImage holds the author's avatar. The showUser binding variable is stored as mVoted behind a setter named setVoted. Code that trusts the names wires gestures and transitions to the wrong view, so the names should match what each view actually is.

Right now ItemSocialFeedBinding declares userAvatar as an AppCompatImageView and postImage as a ShapeableImageView. From how they are used, the AppCompatImageView is really the post picture and the ShapeableImageView is really the avatar. SocialFeedViewHolder attaches the double-tap gesture and the shared element transition to binding.userAvatar, and a comment there admits it is the post picture. The Impl toggles visibility of postImage and authorText from the flag it calls voted. The field javadoc already says this is the showUser variable (BR id 28) that hides the author avatar and name, so the stored field mVoted is simply misnamed.

I'll fix this by renaming rather than swapping types, since the view types are already correct for their real roles. The binding keeps the AppCompatImageView and ShapeableImageView in the same constructor order, relabelled postImage and userAvatar. mVoted becomes mShowUser. In the Impl, setVoted becomes setShowUser, and the local variables and dirty-flag comment are renamed to match. The view holder's gesture and transition calls change to postImage. No behaviour should change.

Any other callers of setVoted or the old field names probably need a look. A test should check that showUser false hides the avatar and author text, and that gestures land on the post image.